The fragment code in the app is full of leftover noise that the compiler and lint flag. Casts on findViewById results are redundant now that the call is generic. Casts on adapter items repeat a type the adapter already knows. A few statements compute a value and throw it away. Examples are a bare w.getWirt() call in the distance loop and a TextView text read in the item-click handler. This clutter hides real warnings and makes the code harder to read. I want these warnings gone across the fragments, the dialog and the adapter, with no change in behaviour.

The radius search fragment casts each findViewById result it stores in a field or local. The ListView, the SwipeRefreshLayout, the two TextViews for place and street, and the ViewFlipper on list_dummy are all cast, even though findViewById infers its return type from the target. Those casts add nothing, so I can assign the lookups directly to the typed fields and locals. The item-click listener casts adapter.getItem(position) to WirtPlus twice. Both casts compile away cleanly only if the adapter is declared as typed to WirtPlus. That is probably the case, since the rest of the method works with WirtPlus, but I need to check the adapter's declaration before I drop the casts. Otherwise getItem returns Object and the code stops compiling.

There are also two statements with no effect. In the loop over DataSupplier.getWirte(), a call to w.getWirt() sits alone and its result is discarded. In onItemClick, the text of the wirtshaus TextView is fetched, turned into a String and thrown away. Removing both only saves work if those getters have no side effects. getText and toString on a TextView don't. getWirt on WirtPlus looks like a plain accessor, but I'll glance at it to confirm it doesn't lazily initialise anything that later code relies on. One edge case in the click handler: if a row lacked the wirtshaus view, the lookup would have returned null and the getText call would have thrown. Without it, a row like that no longer crashes, which is fine.

I'm handling this as a sweep rather than fixing only the radius search fragment, because the same pattern appears everywhere. StartseiteFragment casts its list, checkbox and autocomplete views, and it also casts the anonymous DialogDetail subclass back to DialogDetail. That cast is pointless because the expression already has that type. AdminFragment casts getActivity() to AppCompatActivity only to call getApplicationContext(). That method exists on any Activity, so the cast and its import can go. DialogDetail and EinstellungenFragment have the same findViewById casts. In ArrayAdapterHandler, String.valueOf(jahr) wraps a value that is already a String, so I'll pass jahr to Snackbar.make directly.

I'm leaving the inline ((TextView) findViewById(...)).setText(...) forms alone where the cast is needed to reach setText on a chained call. There the inference has no target type to work from, so the cast isn't redundant. The empty-view label in the radius search fragment is one such case and stays as it is.

A test cannot observe this change in behaviour, which is the point. The useful check is that the project still compiles, with the lint warnings for redundant casts and ignored results gone. On top of that, a quick manual run should confirm three things: tapping a radius search entry still opens DialogDetail for entries with a named Wirt, the distance list still sorts as before, and the admin reparse still initialises PDFBox.